The project is moving off its bundled copy of xUtils, kept under the com.framework.xutils package, and onto the upstream org.xutils library. This class still imports DbManager, Selector, WhereBuilder, RequestParams and x from the old package. It needs to build against the upstream library, and its database and HTTP behaviour must not change.

This utility reaches the database and HTTP layers through the in-tree xUtils copy: DbManager, Selector and WhereBuilder for queries on DBYinzhiHtml, and RequestParams plus x for requests. Since the project is switching to the upstream org.xutils artifact, every one of these imports has to point at org.xutils. Otherwise the class either fails to compile once the embedded packages are gone, or mixes two copies of the same types. AbsCallback is the one exception. It is the project's own class in com.framework.xutils.common and keeps its import. That class is itself being moved onto org.xutils.common.Callback and org.xutils.http types, so it should stay compatible.

I'm rewriting imports rather than adding adapters or aliases, because the simple names and the API shapes should match upstream. I still need to check for signature differences, such as selector and WhereBuilder methods and the DbManager config, against the upstream version in use. Other callers, such as the configs class, get the same treatment, and so do any remaining files that reference com.framework.xutils. A test should pin down that a DBYinzhiHtml row can be saved and read back through the upstream DbManager. It should also pin down that a request built with RequestParams still reaches the callback.